The generated message classes use meaningless local names such as i, i2, z and hashCode in their equals and hashCode methods. In ManageAction.mergeFrom, a saved stream position is even called value. These names make the hashing and parsing logic hard to read and review. We want descriptive local names, and a simpler final return where the code allows it, while every hash value and parse result stays exactly the same.

In ManageAction.hashCode the locals i and i2 hold the icon's hash and the cancellation dialog's hash. i2 is then reused to hold the final result before it is returned, so one name carries two unrelated meanings. I'll rename them iconHash and dialogHash. I'll return the last expression directly instead of assigning it back to a temporary. The arithmetic does not change. The seed 17*31, the class name hash, type_, the null checks on icon and cancellationDialog, title_, and the unknownFieldData term that is zero when null or empty all combine in the same order and with the same multipliers. The hash output is therefore identical.

In mergeFrom, the variable called value is really the stream position saved before the varint is read. When checkTypeOrThrow rejects the number, the code rewinds to that position and calls storeUnknownField. I'll name it position so the comment and the rewind call read naturally.

I'm doing the same cleanup in SelectOption's equals and hashCode. Keeping the sibling classes consistent is probably worth checking elsewhere too.

Since behaviour must not change, a test should pin down concrete hashCode values for a few ManageAction instances: null icon, null dialog, and with and without unknown fields. It should also check that an out-of-range type on tag 8 still ends up as unknown-field bytes, with type_ left unchanged.